A feedback left while logged out is saved and then posted once login finishes. When the login instead completes from a recipe's detail screen, that saved feedback must not be posted again or changed. The first post for the entity must stay as it is.

The existing test covers one path. Feedback is written on a detail screen while logged out, then login returns. After that the feedback for entity 302 reads "Wise" and `is_user_feedback_data_stored` is false, so the stored draft has been used up. Another screen also handles the login result, though. A `FoodDetailViewActivity` opened for a food with `term_id` 201 and `detail_view_type` "food_view" receives request code 711 with RESULT_OK. I suspect its result handling may act on stored feedback state that no longer applies. That could re-post the draft, attach it to the wrong entity, or raise the flag again. I still need to read that activity's `onActivityResult` to confirm what it does.

I am extending the same test rather than writing a new one, because the setup (a draft already submitted, `is_facebook_login` set to true) is exactly the precondition that matters. The callback gets a null Intent, so the handler must cope without extras. Nothing observable should happen, so I can't wait for a condition. I settle for a fixed time and then assert that entity 302's first feedback is still "Wise" and the stored flag is still false.